The task-history details screen fills its fields from TaskInfo fields that no longer match what the task data actually carries. Company name, type, industry, service cycle, on-site service and task number need to come from the fields that hold those values, so the screen shows real data for a past task, the same way the upcoming-task screen and the task list do. The dialog-dismiss and detail-display helpers should also be reachable from other classes in the same package, such as callbacks.

Right now showTaskDetail in HistoryMainActivity sets each TextView from taskResp.name, taskResp.type, taskResp.domain, taskResp.duration, taskResp.onsite and taskResp.snum. TaskInfo is now a plain data class whose public fields use descriptive names: companyName, industry, companyType, serviceCycle, visitingService, taskNumber, alongside city, price and several timing and bingo fields. Those old field names are not on it, so this screen has to read the new ones. Mapping by meaning: the name row gets companyName, the type row companyType, the domain row industry, the duration row serviceCycle, the onsite row visitingService and the snum row taskNumber. city and price already match and stay as they are. serviceCycle is an int, so it keeps going through String.valueOf, as price does.

The rename reaches beyond this file. FightActivity's showTaskDetail, TaskListAdapter and DatabaseHelper's cursor reads all switch to the same names. I keep the history screen's pairing identical to FightActivity's so the two detail views agree. The comment saying counterTitleText shows the task name still holds, since companyName is what other code treats as the name.

I'm also dropping private from dismissDialog and showTaskDetail so they become package-private. Other code in the package, probably a loader callback, can then call them directly without a reflective or synthetic accessor. IdentityInfoActivity and FightActivity get the same treatment. I should still check which caller actually needs that access.

A test should build a TaskInfo with distinct values in each field, pass it to showTaskDetail, and check that each TextView shows the matching value. That includes serviceCycle and price rendered as decimal strings.